In the viewer, three controls on screen do nothing. Tapping the toolbar should take the user to the series screen for the current module. The feedback entry in the right drawer should open the feedback form. The drawer also needs a working control for what a one-finger drag on the slice does: either scroll through the slices or pan the image. It should start from the stored preference, let the user switch, and show a subtitle saying which mode is active. Without these, users cannot reach the series list from the viewer, cannot send feedback, and cannot change one-finger behaviour.

Right now the activity's setup wires the reset button, the presenter button, the font controls, the language spinner and the label and practice switches. The toolbar has no click listener, and neither does the viewer_feedback view. The one_finger_grid and one_finger_subtitle views are never given an adapter or any text. So those parts of the drawer are dead.

For the toolbar and the feedback entry I'll reuse ViewerClickListener with an action code, as the presenter control already does. I'll use code 2 for the toolbar and 16 for feedback, assuming the listener already sends those codes to the series screen and the feedback dialog. I still need to look at ViewerClickListener to confirm both mappings, and that the series intent carries module_code. Going through the same dispatch keeps every drawer action in one place, which is better than writing inline listeners.

The one-finger control follows the same pattern as wireFontControls: a SegmentedControlAdapter with two SegmentedControlInfo entries on a GridView. Each entry carries Boolean.TRUE for scroll or Boolean.FALSE for pan as its value. Clicks go to a new OneFingerModeListener that takes the modes, the subtitle and the adapter. It should save the chosen value through the application's preference, move the selection and swap the subtitle text. At startup I read FensaTorApplication.isFingerAlwaysScroll() and select position 0 or 1 to match, then set the matching subtitle string. That way the control reflects the stored state even before the user touches it. I have to make sure the listener writes to the same preference that isFingerAlwaysScroll() reads. I also need the viewer_one_finger_scroll and viewer_one_finger_pan labels and both subtitle strings to exist.

The test should do three things. First, click the toolbar and check that the next started activity is SeriesActivity with the module code. Second, open the right drawer, click feedback, and check that a FeedbackDialogFragment is attached. Third, check that the subtitle starts in scroll mode, then perform an item click at position 1 and check both that the preference is now false and that the subtitle has changed to the pan text.